The JSON object and array types used across the app have opaque names (Y4.c_2 and Y4.a_2), so code that parses version info, feeds, topics and notices is hard to read and review. I want them referred to everywhere by descriptive names in a clear package, with no change to parsing behaviour, so that future work on these parsers is easier.

Right now parseVersionInfo takes a Y4.c_2. It reads "forceupdate" with q(0, ...) and fetches the "android" object with s(), falling back to an empty object when it is null. For each channel key it takes the value directly if it is an object, or takes the first element via n(0) if it is a non-empty array. The logic is fine. The trouble is that the type names say nothing about what they are. The same Y4.c_2 and Y4.a_2 declarations and casts appear in callbacks, tasks and views throughout the app.

I'll move to fully qualified app.json.JsonObject and app.json.JsonArray and keep the member names as they are (a, q, s, r, i, n, m). That way this is purely a type rename, and no call site needs a second edit. Renaming the methods too would touch far more code at the same time. The instanceof checks and casts need updating together with the declarations, or the channel loop would silently drop entries. Every other user, including PostDetailView's string constructors and GrowthManager.lastState, has to switch at once, so the build is the main check. A test should confirm that object and array channel values, a missing "android" key, and an empty array all parse the same as before.